The declaration route lambdas do not build. The edit destination, the route, id and detail destinations, and probably more, have a constructor that stores the navController field before calling super(4), which Java rejects. Several references also have to be brought in line with the project's current libraries: the empty CreationExtras fallback, how the back-stack entry's arguments are read, and the composer handed to the screen composable. These files need to compile again with no change in behaviour. Each destination must still scope its view models to its own back-stack entry and still pass a null declarationId when the bundle or key is missing.

DeclarationEditScreen is a Lambda implementing Function4 that takes a NavHostController in its constructor. When invoked, it takes the current ViewModelStoreOwner and gets a Hilt factory from HiltViewModelKt.a. It builds CreationExtras, using the owner's defaults when it is a HasDefaultViewModelProviderFactory and the empty extras otherwise. It creates a LoginRedirectViewModel through ViewModelKt.c with a null key, then does the same for DeclarationSinisterViewModel. It then calls SendInformationSinisterKt.SendInformationSinister with both view models, a DeclarationNavigator, the controller and the "declarationId" string read from the entry's arguments.

The first compile failure is in the constructor. It assigns this.navController and only then calls super(4). Java requires the superclass constructor call to come first, so the fix is to move the assignment below it. Nothing reads the field during construction, so the order change alters nothing at runtime.

The other fixes move references onto the APIs this module builds against. The imports for LocalViewModelStoreOwner, ViewModelKt, HiltViewModelKt, Unit, Function4 and Intrinsics need to point at the stubs.* packages, and Composer and ComposerKt at v0. The empty fallback is written CreationExtras.Empty.b, but the name that resolves is CreationExtras.Empty.INSTANCE, the singleton of the Empty object. The arguments are read with it.c(), which I replace with the NavBackStackEntry accessor getArguments(). SendInformationSinister probably expects a different composer type from the v0 Composer this lambda receives, so I pass composer.real, the underlying instance it carries. The other calls, such as e, P, HiltViewModelKt.a, ViewModelKt.c and ComposerKt.H/P, keep their current names, since they appear to resolve against the new imports.

I could have changed the composable's signature to accept the v0 Composer. That would spread the change into SendInformationSinisterKt and every other caller for no benefit. Passing composer.real keeps the change inside this lambda and leaves the group bookkeeping (e/P on the v0 composer) untouched. I also keep the CreationExtras fallback as a ternary rather than always calling getDefaultViewModelCreationExtras, because not every owner implements HasDefaultViewModelProviderFactory.

The edge cases stay the same. A null bundle or a bundle without "declarationId" still yields a null id, because the null check on arguments is unchanged and getString returns null for a missing key. Both view models are still fetched with a null key, and they are different classes, so each sits under its own default key and neither replaces the other. The LoginRedirectViewModel here is still a separate instance from the one on the EDecla destination, since both are scoped to their own entry. The flag argument to SendInformationSinister stays '\u1248', and the other flag values stay as they are.

The same fixes apply to the sibling lambdas: DeclarationRouteScreen, DeclarationIdScreen and DeclarationDetailScreen. Each needs the import moves, the reordered constructor and the INSTANCE fallback. Where a lambda reads arguments or calls a composable, as DeclarationIdScreen does with FirstReflexSinisterScreen, it also needs getArguments() and composer.real. Any other destination lambda built the same way probably needs the same work, and I still have to check those. A test should first confirm the module compiles. It should then check that navController is set after construction. Finally, it should confirm that invoking the lambda passes a null declarationId when the entry has no arguments or lacks the key, and passes the string when the key is present.